The study plan screen has several stability problems. Scroll-driven behaviour is wired to the results scroll view instead of the main one, so scrolling the plan screen itself does nothing. Refreshing the daily task list can crash or show stale rows, because the shared list behind the adapter changes off the main thread and the list is never told to redraw. Opening the share dialog before the user's study stats have loaded crashes, and the ad path can fail when its configuration has not arrived. The screen should stay stable whatever order the network responses arrive in.

The task response handler parses the array and, while still on the request thread, clears `mSubjectDateInfos` and adds entries to it one by one. That list is the same object the adapter holds and the one `ExamApplication.mSubjectDateInfos` points to, so the UI can read it while it is half rebuilt, and nothing calls `notifyDataSetChanged`. I'll parse into a fresh local list in the background, then post one step to `runOnUiThread` that clears, calls `addAll` and notifies `mAdapter`. I could build a new list and swap the reference instead, but the adapter and `ExamApplication` both hold the existing object. Mutating it in place keeps every reader consistent and leaves the `ExamApplication` assignment correct, even though it now runs before the posted update. The clear still happens only when the response carries the array, so a response without it keeps the old tasks, as the comment describes.

`showSharedialog` dereferences `mStudyInfo.TotalDays` right away, but `mStudyInfo` comes from `GetUserCheckScoreInfoRunnable`, which runs separately from the share request. So it can still be null. When it is, I'll skip the dialog and, if `isShowAD` is not already set, set it and call `showAd()`. That follows the same route the share dialog's dismissal would take, so the ad still gets its one chance. `showAd` already returns early unless `PlanState` is 1. I'll also return when `hashMap` is null, since the ad code probably reads its configuration from there and that data may not have arrived yet.

The scroll listener is attached to `mScrollViewResult`. The handler is meant for the main plan scroll view, so I'll move it to `mScrollView`. I should check whether anything still expects scroll events from the result view.

Tests should cover three things. A task response delivered while the list is showing must update the rows on the main thread. Sharing before study info loads must trigger the ad fallback without crashing. `showAd` with a null `hashMap` must return quietly.